The single-argument inflate factory on IconTextBinding2, and the matching factories on the other binding classes, make a bare call to the unclear X1.f_2.g() before delegating. Readers cannot tell what that call does. It should read as the standard data binding default-component lookup, with the docs matching.

Right now IconTextBinding2.inflate(LayoutInflater) calls X1.f_2.g(), throws away the result, and then calls the two-argument overload with a null component. The Javadoc only repeats "Calls X1.f_2.g()", so nothing explains the call. The same pattern shows up in PagerBinding, DatePickerBinding, HeaderBinding2, ToggleRowBinding and several other bindings. I read this call as the default-component lookup that generated bindings make, so I'm naming it DataBindingUtil.getDefaultComponent() and importing androidx.databinding.DataBindingUtil.

I'm keeping the change small. I'll swap the call and the doc wording, and leave the delegation with the null component alone. I'm not dropping the discarded call, because the getter may have side effects that I haven't checked. Tidying the base class X1.n_2 is out of scope. I still need to confirm that X1.f_2.g() really matches getDefaultComponent(). I also need to check that the data binding dependency is on the classpath for this module. Every file that uses the old call has to move together. A test should inflate each binding through the factory that makes the call and assert a non-null binding with the expected root.